When I open a title from a person's filmography and press Back, the person screen comes back without its list of titles, name or photo. Back should return me to the filmography exactly as I left it, so I can keep browsing that person's work.

In PersonDetails, onPersonLoaded writes the name and photo straight into the views and builds the title adapter once. Opening a title probably sends the fragment to the back stack and destroys its view. On Back, onCreateView makes fresh views. The PersonLoadTask probably is not started again because loadTask is already set. So nothing fills the new views, and the loading placeholder is likely still showing. The credits and rows lists are still in memory on the fragment. The name and photo are not.

I plan to keep the name and photo in fields, set a loaded flag, and move the view filling into a helper that onCreateView calls when data is already loaded. This is simpler than reloading through the task, which would mean a network round trip and a flicker. In the DiscoverScreensTest case, I'll click the first title, press Back, and check that the new ListView's adapter still holds "Harbour lights".